In the equipment list adapter, `updateAdapter` uses the one-letter locals `e` and `s` for the skill being loaded and for each icon name. This makes the method harder to read than it needs to be. Rename them to descriptive names. Behaviour must stay exactly as it is.

`updateAdapter` looks up the `SkillEntity` for the given id and clears `mEquipmentIcons`. For each icon string it strips the ".png" suffix, resolves the drawable id with `ImageHelper.drawableIdFromName` and adds that id. It then takes the equipment names from the same entity and calls `notifyDataSetChanged`. The logic is fine, but `e` and `s` say nothing about what they hold. `e` in particular reads like an exception, and the method uses it twice. I'll rename them to `skill` and `iconName`. These are locals, so nothing outside the method is affected. The existing comment about the suffix still applies. The same cleanup is happening in the venue adapter, where the phone flag is misnamed.

This is a pure rename, so I won't touch any behaviour. A null return from `findSkillFromId` still fails exactly as before. The adapter's existing tests, if any, should keep passing unchanged. A useful test would pin down that "x.png" maps to the drawable named "x" and that the names list matches the skill's.